The list presenters call their runtime helpers through cryptic names: Intrinsics.e, Intrinsics.d, Intrinsics.a, Intrinsics.q, a JsonNode method called t, and a parameter helper called makeParams. No reader can tell what these do without looking them up. The request maps for like calls are also declared as HashMap<String, Object>, although they only hold string values. I want the item list presenter and its sibling presenters to read with the real, descriptive helper names and honest types, so the code can be understood, reviewed and maintained. Runtime behaviour must not change.

ItemListPresenter guards every parameter with Intrinsics.e(x, "name") and checks expression results with Intrinsics.d. It compares the tab type with Intrinsics.a and reports an unset activity field with Intrinsics.q. It builds paging parameters with Utils.makeParams and reads the "rows" field of the response through data.t("rows"). In setReplyTarget, the map returned by Utils.mapOfStrings("id", item.getItemId()) is held in a HashMap<String, Object>. The logic itself works: the ALL tab sends no typeList, a full page drops its extra marker row only from the unfiltered list, and a like call chooses ITEM_LIKE_POST or ITEM_LIKE_DELETE from the current liked state. The problem is purely readability and type honesty. The helper names are unclear, and the map type does not say what the map holds.

I want to swap each opaque call for the descriptive name of the same operation. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and q becomes throwUninitializedPropertyAccessException. For the JSON read, t("rows") becomes get("rows"). The parameter builder becomes Utils.mapOfValues. The like-call map becomes HashMap<String, String>, because mapOfStrings builds string values. The message strings passed to these checks stay as they are, including the ellipsis text in the makeParams check, so any exception text stays identical.

One alternative is to leave the presenters alone and add readable wrapper methods beside the short ones. That leaves two names for every operation and does nothing for the call sites people actually read. Another is to rewrite the null checks as plain Objects.requireNonNull. That could change which exception type or message is produced, and I want no behavioural drift in code that is only being made legible. Calling the existing Intrinsics operations by their proper names keeps the semantics and makes intent obvious.

There are edge cases to keep intact. After throwUninitializedPropertyAccessException, the "activity = null" assignment is unreachable. It can stay, because the local is already definitely assigned at its declaration and the line has no effect. In onItemsLoaded, filtering runs on the full list before the extra row is trimmed, and the existing comments describe that ordering. I am only renaming calls there, so that ordering stays as it is. The same holds for the "null" string logged on error responses. For mapOfStrings, I should confirm that NetworkManager's request method accepts a HashMap<String, String> where it used to get the Object-typed map. If its parameter is declared with Object values, the call would need a looser type at the receiving side.

The same cleanup has to happen in the sibling presenters. NewsPresenterImpl and BoardPresenterImpl2 use the identical pattern, including makeParams and mapOfStrings. ItemWritePresenter also imports Intrinsics and the collection helpers from short package names. Those imports need to point at the kotlin.jvm.internal, kotlin.text and kotlin.collections packages. ItemListPresenter's own imports, and the Utils declarations of mapOfValues and mapOfStrings, still need a look so that everything resolves. Other callers of the old names elsewhere in the project probably need the same pass.

A test should pin the unchanged behaviour. Constructing ItemListPresenter with a null view should still throw, with "view" in the message. Calling refresh or setReplyTarget before post should still raise the uninitialized-property error for "activity". A post with tabType "ALL" should send limit, offset and brandId but no typeList. A liked item should hit ITEM_LIKE_DELETE with a string id parameter.